The product detail screen crashes when the goods-recommendation reply comes back without a data list. When there is nothing to recommend, the screen should open normally and leave the recommendation pager empty, not take the whole page down.

In onBindViewHolder for the recommendation row, the code takes goodRecommendBean with !! and loops over recommend.data.indices, adding every entry whose showType is not 2 to a list for the pager. The recommendation bean itself is expected to be set by the time this row binds, and I keep that assumption. The problem is the data field: when the server sends a reply without data, it is null. Reading indices on it then throws, and that happens on the UI thread during binding.

The smallest fix is to iterate over recommend.data.orEmpty().indices. A null list then gives an empty range, the loop body never runs, and the pager gets an empty list. Inside the loop, recommend.data[i] is only reached when data is non-null, so that access is fine. I'd rather do this than wrap the block in a null check, because it keeps the existing flow and the showType filter unchanged. I'll also extend the comment so it records that a reply without data leaves the pager empty. For testing, I'd bind this row with a recommendation bean whose data is null and confirm that nothing crashes and the pager is empty. I'd also check that an all-showType-2 list still produces an empty pager.